Across the app, a city's name and code are used the wrong way round. Widgets and the main screen show the city by calling getCode(), and weather is looked up and requested by calling getName(). So the field called "name" holds the weather key and the field called "code" holds the label users see. The app works only because every caller makes the same swap. Anyone adding a caller naturally gets it wrong. Name should mean the display name and code the weather key everywhere, with no visible change for users.

In each widget builder here (4x1, 5x1, 5x2, 4x2), the code first makes sure WidgetsService.currentCity is set. It then calls WeatherManager.getInstance().getCity(currentCity.getName()) to get the cached WeatherData and fills the forecast slots, or blanks them when the result is null. It then writes currentCity.getCode() into the city label. The label is plainly meant to be readable text, and the lookup is a cache key. So the values in these fields are the reverse of what their names say. MainTabActivity, CityDialog and WeatherManager do the same thing. MainTabActivity reads the "show_city_name" extra into a variable called cityCode and stores the result of lookupCodeByName in a variable called cityName. CityDialog's addCityByName passes the name to requestUpdate. WeatherManager's javadoc says its map is keyed by city name.

The cause is not a wrong value reaching the screen. It is a naming inversion that every caller repeats, so the code is wrong only when read. I want the field names to mean what they hold. getCode() should be the key for WeatherManager.getCity and requestUpdate, and getName() should be the text in the labels. The other option is to leave the data as it is and only fix the comments, but that leaves the accessor names wrong. Swapping which accessor each caller uses fixes the meaning at the places where the data is used. In this file that means every getCity call switches to getCode(), and every city label (widget4x1_uptext1, widget5x1_city, widget5x2_city, widget4x2_city) switches to getName().

This only works if every writer and reader changes together. CityInfo is filled in at least in CityDialog's offline add path and in MainTabActivity.handleCityIntent. Those need to store the real code in setCode and the real name in setName. The online paths need to call requestUpdate with the code, and WeatherManager's parameter names and docs need to say code. If any single caller is left behind, a widget either gets null from getCity and shows blank slots, or shows a numeric code as the city name. Other readers of CityInfo still need a look, such as whatever handles the onWeatherSwitched result and the cache parsers, because they probably build entries from the same fields.

Saved data is the edge case that concerns me most. CityManager.saveCities persists CityInfo, and the files may already hold the swapped values. If loading maps stored fields straight onto setName and setCode, old saves would come back inverted after this change. I need to check how cities are serialised and whether a one-time swap is needed when loading. The null path in the widgets stays as it is: a missing cache entry still blanks every slot and shows the generic icon at index 48. The currentCity fallback to CityManager.getCurrentCity() is also unchanged.

There is also a stale comment. It refers to "line 226" as the place that sets slot 1's label to the city name, and line numbers drift. I will describe it as the code below instead. The PendingIntent comments about request code 0 and action-based separation are still correct and stay.

A test should add a city with a known name and code, through both the offline dialog path and the intent path. It should then check three things: CityInfo.getName() returns the readable name, the value passed to WeatherManager.requestUpdate and used in getCity is the code, and each widget layout shows the name in its city view. A second test should load cities saved in the old format and check that they still show correctly and still find their cached weather.